Several UI tests open a bottom-bar tab of the main screen by hand-building touch events and then scan the fragment manager for the tab's fragment. Each copy differs: different x positions, and some send only a release with no press. I want one shared way to tap a tab and fetch its fragment, so every test taps like a person and stays consistent.

In the goods-detail test, reaching the favourites list means tapping the "My" tab. Today that is done with a single ACTION_UP at 0.9 of the bar's width, with no ACTION_DOWN first. It probably works only because the bar acts on release, and a real tap does not look like that. The test then loops over the support fragment manager's fragments and clicks ll_collect on any MyFragment. If that fragment is missing, the loop silently does nothing, and the failure only appears later in openNext with a less clear cause.

MyTabTest already has static helpers that tap a tab at the centre of its fifth of the bar, sending both down and up, and that return the first fragment of a given class. I am moving them into AppTest, and tapTab becomes tapBar, so this test and the others can share them instead of keeping their own variants. For index 4 the centre is 0.9 of the width, so the touch point does not change. A missing fragment now gives null and a NullPointerException right where it is used. The Fragment and View imports become unused and need to go. The test should still open GoodsCollectListPageActivity and fill its list.